The route-waypoint repository builds map polylines from several stores: DraraRex waypoints, temporary and permanent trip-in-progress routes, and live track. It cannot read these stores through the short, uniform helper names now defined for the entities. It should compile against those names, so every store is read the same way.

This file builds map polylines from route waypoints held in several stores, and each store exposes its own long-named companion helpers. The entity extensions file now gives those stores a shared vocabulary: getWaypointsByIdsAsync, getStartPointAsync, getPolylinePointsAsync, getLatestLiveTrackPointAsync and getAllLiveTrackPointsAsync. Each one delegates to the existing store-specific call. Because they are top-level extension functions in the entities package, this file has to import them before it can call them.

I am leaving the old helpers in place and adding thin wrappers rather than renaming, because other callers probably still use the old names. One thing to watch is that the parameter order is not uniform. The DraraRex polyline helper takes waypointId first, while the trip-in-progress polyline helpers take db and scope first. The call sites need checking against each signature. A test should confirm that each store's polylines are built from the same points as before.